The ask-column tag groups do not reload when the signed-in user or the selected community changes, so people can see the column order from a previous user or community. The groups should reload whenever either one differs from what they were loaded for.

At the start of `loadUserColumns`, `AskColumnRepository` stores only the current user id in `userToken`. The view model then compares that stored token with the current community id and loads only when there is no token or the two are equal. A user id rarely equals a community id, so this check is wrong. In practice, once a token exists the view model keeps the repository's existing groups, even after a user or community switch. The repository cannot detect a community change at all, because it never records which community the order was loaded for.

I will have the repository also record the community id at the same point it records the user id, and expose it through a getter. The view model will then reload when the token is empty, when it differs from the current user id, or when the stored community id differs from the current one. I am not keying the cache on the user id alone, because the request is scoped by both user and community.

Tests should cover these cases. A first load with no token loads. The same user and community does not reload. Changing only the community reloads. Changing only the user reloads.